Several fields on MainActivity have names that say something else than what they hold. The list of apps checked for uninstall is called pinnedApps, its counter remainingCount, and the package kept for sharing is searchQuery. Two icon fields in the content lookup have swapped-sounding names too. Please rename these so they describe their real role, with no change in behaviour, because anyone reading the click, uninstall or share code is misled.

Right now the checkbox listener takes mainActivity.pinnedApps as its list of selected apps. A check adds the app and increments remainingCount. An uncheck decrements remainingCount. Either way countText is then set to the new value. Nothing is "pinned", and the count goes up as apps are picked, so "remaining" is also wrong. The uninstall action iterates the same list to send one uninstall per package. The share dialog stores the package in searchQuery, though it has nothing to do with search. The naming is the only problem. I'll rename to selectedApps, selectedCount, sharedPackage and appsManager (from apkNamer). In the binding lookup, the R.id.close_search icon becomes closeSearchIcon and the R.id.menu icon becomes menuIcon.

This is a pure rename, so every reader has to move in step. That means the listener, MainActivity's uninstall pruning loop, MainActivityAction, ShareDialogOkListener, LoadAppsTask and the MainContentBinding field names. The existing screen test then switches to main.selectedApps and content.closeSearchIcon. Its assertions on countText going "1" then "0" and on the list emptying should pass unchanged, which pins down that the behaviour is the same. Other users of these fields probably exist and still need a compile-time sweep.